In the moderator panel, a lecture that the server sends without a start time breaks the lecture list. When such a lecture comes first and others with a start follow, the list probably fails while ordering them, so the moderator does not get the usual list. Lectures with an unknown start should simply appear with the others under the current tab, and that tab's count should include them. This matters because moderators sign in with the lecture's code and need to see and open every lecture they moderate, whether or not its start time is set.

The lecture list groups a moderator's lectures into current and past tabs and orders them by start time. The comparison probably assumes that every lecture has a start. When a lecture with a null start sits before one that has a start, the ordering compares a real start with a missing one and probably throws or misplaces the row. The list order matters because a sort may compare the pair only one way round, so a fixture with the start-less lecture placed later might never reach the failing comparison.

Where to fix it needs a look. One option is to filter such lectures out before sorting, but that hides a lecture the moderator is assigned to, which is the opposite of what is wanted. It is better to make the ordering treat a missing start as valid and keep the lecture in the list. The code that decides current versus past also needs a check: this lecture has an end in the future, and it should count as current rather than fall out of both tabs. I need to decide where null starts go in the order and apply that the same way on both sides of the comparison, so the sort stays consistent.

The test seeds data.json with lecture 606 of event 10, whose start is JsonNull and whose end is two hours from now. The lecture goes first in the qas array, ahead of the seeded ones, and it gets a moderator entry with the same QA1234 secret. After signing in, the test asserts that the current tab label reads the current string with a count of three and that "Open floor" appears. The count of three probably means the two seeded current lectures for that code plus the new one. The test replaces the shared StandInServer and restores a default one in a finally block, so later tests get the normal data.